The image grid adapter and its sibling adapters load thumbnails through image-loader classes and methods with opaque names such as `c_2`, `d_2`, `de`, `rQ` and `rR().a`. These names are hard to read and review. Other parts of the app already use the library's readable `DisplayImageOptions` and `ImageLoader` names. I want every adapter to use the image loading library's normal public API, so the code is readable and consistent and builds against the real library. Image behaviour must stay exactly as it is.

Today `ImageGridAdapter` builds its options with `new c_2.a_2()`, then a chain of calls: `de`, `df` and `dg` each take `R.drawable.icon_qs`, `M(true)` and `N(true)` follow, then `a(Bitmap.Config.RGB_565)`, and `rQ()` finishes it. In `getView` it loads "file://" + `mDirPath` + "/" + the image path with `d_2.rR().a(...)`. It is unclear what these identifiers mean from the names alone. The argument shapes point to the usual options builder: loading, empty-URI and failure placeholders, memory and disk caching, and bitmap config. The single loader call takes a URI, a target view and the options. `MinePubTaskFragment2` already imports `DisplayImageOptions` and `ImageLoader` and calls `DisplayImageOptions.Builder()`. So the descriptive API is the project's target, and these adapters are the ones left behind.

I will keep each setting in its place. The same drawable goes to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. Both cache flags become `cacheInMemory` and `cacheOnDisc`. RGB_565 goes to `bitmapConfig`, and the chain ends with `build()`. The loader call becomes `ImageLoader.getInstance().displayImage` with the same URI, view and options. `FolderAdapter`, `TaskListAdapter` and `PhotoGridAdapter2` need the same change. Other files that still import `com.b.a.b` or the afinal classes need a look too. `cacheOnDisc` may be deprecated in newer library versions, so I should check the version the build uses. A test should confirm that the project compiles against the library. It should also check that grid cells show `icon_qs` while loading or on failure, and that local file URIs still resolve.